Parameters added to a multipart upload after the request is created never reach the server correctly. The request signature and the multipart body are not refreshed, so the server rejects the request. Also, a failure while writing the body silently sends a truncated or empty payload.

Right now addStringBody only puts the value into mMap. The "sig" entry and the multipart entity were probably computed and built once when the request was constructed. So a later parameter is left out of the signature, and probably out of the body too. I'll make addStringBody drop the old "sig" first, so it doesn't feed into its own hash. Then it recomputes sig as the MD5 of StringUtil.convertMapKeyValue(mMap) plus URLs.CLIENT_SECRET, starts a fresh MultipartEntityBuilder in BROWSER_COMPATIBLE mode, and calls buildMultipartEntity again. I rebuild from scratch rather than just adding a part, because the old entity already holds the stale sig. I still need to check that buildMultipartEntity re-adds any file parts, not only mMap entries.

Separately, getBody catches the IOException, logs it, and returns whatever the stream holds. I'll rethrow it as an AuthFailureError so Volley fails the request instead of sending a broken body. Tests should check that after one or several addStringBody calls the body has each parameter and exactly one sig, and that sig equals the expected hash of the map without "sig".